SecurityTools exposes the request timestamp twice, as getTimeStamp() and as a timeStamp property. Two names for one value clutter the API and callers are split between them. Keep a single timestamp member so every signed request reads it the same way.

Right now SecurityTools has a @JvmStatic getTimeStamp() that turns System.currentTimeMillis() into whole seconds since the epoch as a string. Next to it is a timeStamp property whose getter carries @JvmName("timeStamp") and simply calls getTimeStamp(). The file's doc comment even spells out that members "have both forms". JniTools uses the same doubled pattern, and Kotlin callers such as MemberViewModel use the function form. I'm keeping only the property and moving its computation into the getter. A Kotlin property is the idiomatic form, and the other helper objects are being brought in line the same way.

The value keeps its seconds resolution, so a timestamp read within one second stays the same, as the comment promises. Dropping the @JvmStatic means Java callers, if any, would now see getTimeStamp() on the object instance rather than a static method. Any Java usage still needs a look. Every Kotlin caller has to switch to SecurityTools.timeStamp. The header comment loses its "both forms" sentence. A test should pin that timeStamp is a decimal seconds string close to currentTimeMillis()/1000.